After sharing a status from the My Creation screen, app-open ads stay switched off for the rest of the session, because nothing turns them back on. They should come back once the user leaves that screen, so that a single share does not silence them permanently.

ShareClickListener sets AppOpenManager.getInstance().enabled to false before handing the file to StatusUtils.mShare. The flag is probably cleared so the app-open ad does not pop up when the user returns from the share sheet. Its own comment says it never sets the flag back to true, so after one share the flag stays false indefinitely. Re-enabling it in the listener right after mShare would be too early, since the share chooser has not come back yet. Re-enabling in onResume would probably also be too early, because returning from the chooser resumes the activity and could trigger the ad the flag is meant to block.

So I'll override onDestroy in MyCreation, which hosts the fragment whose rows carry the share button. It will set enabled back to true and then call super. The listener's comment needs updating to say MyCreation turns the flag back on. One caveat: onDestroy also runs on configuration changes, which would re-enable the flag early, and I accept that. The test should share a file and assert the flag is false. It should then run pause, stop and destroy on the activity controller and assert the flag is true again.